The main menu's button handlers send bare integers to the view listener: 1 to start a game, 11 for help, 13 for highscores, 10 for about, and 20 to exit. The same thing happens across the other views. Nothing at the call site says which event a number stands for, and nothing ties it to the value the canvas actually switches on. A renumbering or a typo would silently send the wrong event. The menus should send events that are recognisably the ones the canvas defines and handles, so that the meaning is clear where the event is sent.

Today MainMenu's anonymous Button.ButtonListener instances call listener.handleEvent with literal ints: 1 for Play, 11 for Help, 13 for Highscores, 10 for About and 20 for Exit. The receiving side is ReactorCanvas, which already has named event constants. The literals are supposed to match those constants, but nothing enforces it. The same pattern shows up elsewhere. PauseMenu sends 3, 12 and 20. Highscores, HelpView and AboutView send 12. The game view sends 2 and 12, with a comment admitting that their meaning "lies with the listener", and sets button effects with 0 to 3. ReactorCanvas itself sends 15 to the game.

I'll make MainMenu import com.am.otf.ReactorCanvas and reference START_NEW_GAME, EVENT_SHOWHELP, EVENT_SHOW_HIGHSCREEN, EVENT_SHOWABOUT and EXIT_GAME directly. I could define local constants in MainMenu or in ViewInterface, but that would create a second copy of the numbers that can drift from the canvas. Referencing the constants the canvas already switches on makes the compiler keep both sides aligned. The cost is a dependency from the view package back to the canvas class. That is acceptable here because the views are already written against that listener's event vocabulary. I need to check that each constant's value equals the literal it replaces: 1, 11, 13, 10 and 20. If any differs, this would change behaviour rather than just rename it, so the current bindings need a look before I swap them.

The same substitution should happen in the sibling views so the codebase is consistent. The stale explanatory comments about "event 12" and "event 2" can go once the names speak for themselves. A test should press each main-menu button and assert that the listener receives exactly the integer it received before. Play, Help, Highscores, About and Exit should still map to the same handling in ReactorCanvas.